The code carries casts that add nothing, such as casting a value to the type it already has. This happens in the merger customizer page and elsewhere. They clutter the code and trigger compiler or lint warnings. The casts should go, with behaviour left exactly as it is.

In VJMergerPage, both addPort and the update path pass direction.getSelectedItem() through a (String) cast before handing it to getLocation. The cast is probably redundant here. If direction is an AWT Choice, getSelectedItem already returns String, so the cast does nothing except cause a redundant-cast warning. I should still check the declared type of direction before dropping it. If getSelectedItem returned Object, removing the cast would break compilation. A JComboBox would be an example of that.

The same pattern appears in VJMuxPage, in VJCheckBoxExtendedPage on getText(), in TableResult with an Object cast on an Object array element, and in VJSpinControl on tokens.nextToken() and on a VJPort[] return. I'll clean all of them in one pass so the warnings disappear together. Runtime behaviour is unchanged, so no new test is needed. It's enough that the project compiles cleanly and the existing customizer behaviour still works.